Response DTOs report their status and message through several different contracts: some use ResDto, others TransactionStatusSource or SettingResult, and one also has a stray moshi import. Callers need one uniform way to read status and message from any response, including a fallback code and message where a body carries them.

Today RefreshTokenResDto implements ResDto by overriding returnCode and returnMessage as properties. Its sibling DTOs either do the same or override message() and code(). The Java DTOs implement their own interfaces, and IssueOTPResDto even returns `message` from getMessage() rather than returnMessage. Its JsonClass import also points at `unnamed.JsonClass` rather than `com.squareup.moshi.JsonClass`. Because the contracts differ, generic error handling cannot treat responses the same way.

I am moving every DTO onto ApiResponse. Each DTO exposes getStatus, getFallbackStatus, getMessage and getFallbackMessage, all nullable. For this class, status maps to returnCode and message maps to returnMessage, with null fallbacks, since it has only those two envelope fields. returnCode and returnMessage become plain vals. Other DTOs keep message() and code() as ordinary methods so their callers still compile. Anything that referenced ResDto still needs a look. A test should deserialize a body with null token fields and assert that getStatus and getMessage return the raw codes and that the fallbacks are null.